In the frame popup menu listener, one menu item is named and documented as the "reset other" item, yet clicking it attaches a CloseOtherListener, which closes the other frames. The field, the constructor parameter, its Javadoc and the inline comment all describe a "reset" action that does not exist. Anyone reading or wiring up this listener is misled about what the item does. The names and documentation for this item should say that it closes the other frames, with no change to menu behaviour.

Today FrameMenuMouseListener keeps a field called resetOtherItem, documented as "the reset other menu item". The constructor takes it as a parameter with matching Javadoc. When the popup is built, the comment says "the reset-other and toggle items are added for every frame". The code then, if it is not already present, calls updateUI on resetOtherItem, adds it to pMenu, and registers a CloseOtherListener for the current frame. So the behaviour is close-other. Only the name and the prose say "reset". That mismatch is the whole problem: the item's action is fixed by its listener, and the label around it is wrong.

I will rename the field and the constructor parameter to closeOtherItem. I will also rewrite the field Javadoc, the parameter Javadoc and the inline comment to say "close-other", which matches CloseOtherListener. I am deliberately leaving the logic alone. The getComponentIndex check that avoids adding the item twice stays as it is, and so do the updateUI call and the listener registration. The parameter order in the constructor also stays the same, so existing callers still pass the item in the same position.

Since the constructor parameter is positional, its name does not affect callers. Whoever builds this listener probably has its own local variable named after "reset other", and that is worth a look. The displayed text of the menu item is set wherever the JMenuItem is created, probably from a label or resource, so I should check that it reads as closing other frames too. That lies outside this class. Nothing here needs a new test, because behaviour does not change. An existing or simple test could still confirm that the item passed in that slot ends up in the popup once and triggers CloseOtherListener for the clicked frame.